Several UI classes pass bare numbers where Android defines named constants: Integer.MIN_VALUE as a measure-spec mode, -1 and -2 for layout sizes, 17 for gravity, and 0 for a text size unit. Readers need comments to decode them. The code should state its intent directly without changing behaviour.

MaxHeightScrollView.onMeasure builds the height spec with makeMeasureSpec(maxHeight, Integer.MIN_VALUE). That works only because AT_MOST's bit pattern happens to equal Integer.MIN_VALUE, and the comment above it begins by saying so. I'll pass View.MeasureSpec.AT_MOST instead and trim the comment to what still needs saying. The height stays capped at maxHeight, the parent's height spec is still ignored, and 0 still gives zero height. The width spec i passes through untouched.

The same cleanup applies to sibling classes. Layout params use -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. Gravity 17 becomes Gravity.CENTER, and setTextSize unit 0 becomes TypedValue.COMPLEX_UNIT_PX, which needs new imports. Every constant has the same value, so behaviour can't change. A test should pin that the measured height of MaxHeightScrollView never exceeds maxHeight.